The cherry shrimp test class checks registration and health, but nothing guards the mod's spawning, biome, creative tab and translation setup. I want tests that pin down three things. Shrimp spawn only where there is water below and above, in a band from height 50 up to sea level. Only the overworld jungle biomes get a water-ambient spawn entry, and exactly two creative tabs receive the spawn egg and the bucket. Every item name and entity variant tooltip key has an English translation, with no missing or stray entries.

The existing test class builds a level through the test host and asserts what ExampleHost.REGISTRIES holds and the default health of a spawned CherryShrimp. The spawn placement predicate, the biome modifier spawn data, the creative tab contents and the en_us lang file are all wired up, but no test touches them. A change to any of them would slip through. I'm adding focused tests to the same class so they reuse its level, type and bucketItem fixtures.

For the spawn rule, I fill a water column at x=0 from y=40 up to 69 with Blocks.f_49990_. Then I probe its edges through SpawnPlacements.checkSpawnRules with NATURAL reason. The rule should pass at 63 and 50 and fail at 64 and 49, so both bounds are inclusive and sea level counts as 63. Two extra columns cover the neighbour conditions. At x=1 there is water only above position 60, and at x=2 water only below it. Both must be rejected, which pins down that water is needed on both sides, not just one. I collect the results into a single list so one failure shows the whole pattern.

For biomes, I expect ExampleHost.BIOMES to hold three biomes in order. The first gets a WATER_AMBIENT SpawnerData with weight 12 and group size 1–3, and the other two get nothing, which probably stand for a jungle and non-matching biomes. For tabs, I check the two tabs in order, one holding the spawn egg and one the bucket. For translations, I build the expected key set from the bucket and egg item keys plus type.m_20675_() with the tooltip suffixes ".0"–".8", ".true" and ".baby". I compare it for exact equality against the lang file's keys, so both missing and leftover entries fail.